The collection joiner is currently built from two repositories that don't match what it is meant to receive. It should get the standard collection repository and the anonymous repository from the service provider, so that joining collections works against the intended data sources.

In case 90, provideJoiner currently receives createCollectionRepositoryAlt() and createCollectionsRepositoryB() from the component. Everything else it gets comes from the component's providers: account manager, viewing user, analytics, navigator and error reporter. The two repository arguments look like the wrong wiring. The names are unclear, and they probably do not match the types that the other provider code now expects. I want the joiner built on the main collection repository, createCollectionRepository(), plus the anonymous repository from ServiceProvider.provideAnonymousRepository(this.component). I use that static helper rather than adding another create method on the component, so the anonymous repository is built in a single place.

The other five arguments stay the same. I still need to check that provideJoiner's parameter types accept these two repositories. I also need to check whether createCollectionRepositoryAlt and createCollectionsRepositoryB have any other callers, or whether they can be dropped. A test should resolve collectionJoinerProvider, which case 89 uses for the navigation helper, and confirm that the joiner it returns holds the main collection repository and the anonymous one.